The date picker dialog code in WeChatVideoActivity keeps an extra local copy of the date-selection listener just to call it from the confirm click handler. That copy adds noise for nothing. The handler should call the listener directly, and behaviour must stay the same.

Right now the dialog setup copies `listener` into a final local `dateListener`. The confirm click handler builds the date string from zero-padded year, month and day parts, calls `dateListener.onDateSelected(dateStr)`, then dismisses the dialog. The alias probably exists to satisfy the old rule that anonymous classes can only capture final variables. Since Java 8, an effectively final parameter can be captured directly. So I can drop the alias and call `listener.onDateSelected(dateStr)` inside the handler.

Before doing that, I need to check two things. First, that `listener` is never reassigned in the method, or is already declared final. Second, that the build targets Java 8 or later. If either fails, this won't compile.

This fits the same tidy-up as the `TextView` casts in `VideoPreviewActivity`. Nothing else has to change. A test only needs to confirm that picking a date still delivers the same padded string and then closes the dialog.